The favourites settings list is moving to a new draggable layout: each row can be dragged to change the order, and a delete icon removes it with an undo snackbar. Rows should follow the finger while dragging, the new order should be stored only when the drag ends, undo should return a deleted favourite to its previous spot, and a dismissed snackbar should end the undo offer.

The view model can already persist an order: onSaveFavoriteOrder takes a list and sends its location ids to userWeatherFavoritesRepository. It can also delete at a known index through a two-argument onDeleteFavorite, and it has an undoVisible flag. But the new list composable only hands back a drag step, a no-argument save callback and a favourite to delete. For the reorderable state to show each step, the shown order has to live in the UI state. So for each step I move the item inside mutableUiState with update, using removeAt and then add on a copy of the data. I do not write to the repository on every step. That would mean one write per step of a drag, and saving once when the drag stops is enough. The screen's reorder callback probably subtracts the two header items before calling me. Still, I only act when the state is Success and both indices fall inside data.indices. Anything else leaves the state as it is, so a step that arrives during Loading or Empty, or with a bad offset, does nothing.

The no-argument save reads the current Success list and forwards it. For delete by favourite, I look up its position in the shown list so undo can put it back there. If it is not found, indexOf returns -1, and I coerce that to 0, the same fallback used when the state is not Success. hideSnackbar just clears undoVisible.

Whether a repository emission during a drag can overwrite the in-progress order still needs a look. Tests should pin down four things: a move reorders the Success data, out-of-range or non-Success moves change nothing, save passes ids in the shown order, and delete passes the displayed index.